Several AppSettings fields have names that do not match what they store. The square canvas side is kept in `orientation`, the ad height in `colorIndex`, and version codes and names in `lastMode`, `brushSize`, `toolIndex` and `fontName`. Readers of the share, splash, drawing and rendering code are misled. The fields should carry names that describe their contents, with behaviour and stored preferences left as they are.

In the share screen, the exported PNG's side comes from AppSettings.orientation. It is loaded from the "view_width" preference when it is zero. If that is also zero, it falls back to the screen width capped at 1080, writes that back, and is then used as the bitmap side. Nothing about orientation is involved; the value is the canvas size. SvgRenderer even calls a `canvasSize()` helper while everything else reads `orientation`, so two names exist for one concept. I will rename the field to `canvasSize` and make SvgRenderer read the property directly rather than the helper. The other misnamed fields get descriptive names at the same time: `adHeight`, `versionName`, `lastVersionCode`, `firstVersionCode` and `versionCode`.

This is purely a rename. The "view_width" key, the 1080 cap, the zero checks and the migration condition in SplashActivity keep their logic. Every reader has to follow, including LineView, LineTopView, PlayView, SdkInitializer and SplashActivity, and the code comments need updating too. The tests that set the size to 200 px (SvgRendererTest and the painting-layout helper) must assign `canvasSize`. They should still pin down that rendering scales to that side.